The single-model cache callback in ServerApi accepts arbitrary extra arguments and forwards them to the cache task. No caller needs them, and they make the caching path harder to follow. Simplify the callback so a single model is cached with only its cache.

ModelCacheCallBack currently takes a ResultReceiver, an EventCache and a varargs Object array. It keeps the array in mArgs and passes it into the CacheCallable constructor along with response.getValue() when cacheResult runs. The Javadoc says it caches a single model through its DAO and then reports FINISHED. That job needs only the cache and the value, so the extra arguments are loose, untyped baggage. My guess is that callers either pass nothing or pass values that end up unused. I want to drop the varargs and the field instead of giving them a typed meaning, because nothing needs them.

Because the constructor signature narrows, every place that creates ModelCacheCallBack with extra arguments will stop compiling. I need to find and fix those call sites. CacheCallable has to accept a call with just the cache and the value. It probably already does through its own varargs, but I still need to check. A test should confirm that a successful response still queues a cache task for the returned model and that FINISHED is reported afterwards.